The UI lambdas and actions return the unit value through several different aliases, such as b6.Unit.a, b6.b0_2.a, base.Unit.INSTANCE and core.Unit.INSTANCE. They should all return the single standard kotlin.Unit instance. That keeps the callbacks consistent with each other and with the Kotlin function interfaces they implement.

In this class, ToolbarActionUpdater, invoke switches on the variant. Variant 0 calls ScreensKt.renderConfigScreen, and variant 1 and the default case call ScreensKt.showTerminalScreen. Every branch then returns Unit.a from the imported b6.Unit. Other callbacks in the package reach the same idea through b6.b0_2.a, base.Unit.INSTANCE or core.Unit.INSTANCE. One callback even assigns b6.b0_2.a to a local typed kotlin.Unit, so it is probably only an alias for the real object. The scattered aliases make the code harder to read, and callers that compare against kotlin.Unit could be surprised. I replace the b6.Unit import with kotlin.Unit and return Unit.INSTANCE from all three branches. I leave the dispatch and the composer arguments as they are.

I could keep a local alias, but that would keep the indirection. Referencing the canonical object directly is simplest. The same edit is needed in every other action and lambda across app.ui and app.lifecycle, and some files still to be changed probably need it too. Once they are done, I should check whether the b6, base and core Unit types still have any users. A test should confirm that each variant invokes the expected screen and returns exactly kotlin.Unit.INSTANCE.